The code in ActivePresenter that reads the bundled donate.html asset is cluttered with noise. It has a Charset local that is used only once, and a cast-and-instanceof check that can never be true. I want it to read plainly, with the same behaviour, so it stays easy to maintain.

Today ActivePresenter opens donate.html from the app assets and wraps the stream in an InputStreamReader using a separate Charset local that holds Charsets.UTF_8. It then checks whether that reader, cast to Object, is a BufferedReader. It always builds a new BufferedReader with an 8192 buffer, because an InputStreamReader is never a BufferedReader. The text goes through TextStreamsKt.readText and on to showFeatures. The ternary is dead logic, and the local only adds a line.

I'll pass Charsets.UTF_8 straight to the InputStreamReader constructor and always build the BufferedReader with the same 8192 size. With that gone, the java.nio.charset.Charset import has no users and can go. The AuthManager classes have the same pattern: single-use Charset locals and redundant Closeable casts around closeFinally. Tidying them keeps things consistent. A check should confirm that the features screen still gets the full UTF-8 text of donate.html, and that a read failure still takes the existing error path.